The message types the app uses from the ratings client, such as CategoryList, Category, StoreItem and EventOrigin, can no longer be referenced as members of the Ratings class, so the joke category screens, store model and event tracker config stop building. Code that uses these types needs to refer to them consistently again, so the app compiles and category loading, caching and item taps behave as before.

Jokes keeps a static categoryListCache keyed by category key, and loadCategoryList checks it first, handing any cached list straight to categoryListView.setCategoryList before falling back to a load. Every one of these spots names the type as Ratings.CategoryList through an import of the outer Ratings class. That form probably no longer resolves with the current client library, where each message type now seems to be a class of its own named Ratings$CategoryList. Java has no type alias, and a local wrapper would mean converting values at every boundary, so the least invasive fix is to import that class directly and use it in the cache map, its HashMap, and the local in loadCategoryList. The outer Ratings import is then unused here and goes.

This cannot be done in Jokes alone. CategoryListView's field, getter and setter, the cast in CategoryLoadTask.onLoadResult, ItemClickHandler, StoreModel and EventTrackerConfig all share these types, so they have to move together or the signatures stop matching. Nothing in the logic changes: only non-empty lists are cached, and the null check still runs before the load. A test should confirm that the project compiles, that the cast in the load task accepts what the service returns, and that a second request for the same key is served from the cache.